Adding a child to a container goes by different names depending on the receiver. Linear containers and wrappers use `addChild`, component hosts and dialogs use `attach`, and positional inserts use `insertChild`. Callers such as the date picker, the time picker field and the confirm dialog have to remember which name fits which type. That is friction, and it makes the two shapes of the same operation look unrelated. The goal is one short vocabulary across the UI: `add` to append a child and `insert` to place one at an index. Layouts and returned values must stay exactly as they are.

In `DatePicker`, the constructor builds a picker row holding the month and year pickers, then a header grid. That grid gets a `headerDefaults` row of seven weekday labels, wrapping `wdIndex` from 6 back to 0. The day-grid method then appends `RowDefaults` rows. It fills the leading cells with spacers up to `weekdayOffset2`, and opens a new row only when `rowCellCount == 7` and another day needs a cell. The grid is padded with rows each holding one invisible `DayButton` whose `dayOfMonth` is -1. Every one of these steps goes through `addChild`, and the code leans on its return value: `this.monthPicker`, `this.yearPicker`, `this.dayGrid` and `currentRow` are all assigned from it, with `currentRow` typed as `RowDefaults`. So the method hands back the child it was given, with its static type kept.

The problem is naming rather than behaviour. The same operation is called `attach` on hosts like `TextScreen`, `TimePickerDialog` and `ComponentFactory.attachDatePicker`, and `addChild` on containers. Positional insertion, as in `LabeledItem` putting the image screen at index 0, is `insertChild`. I'm collapsing these into `add` and `insert` so that a host and a container read alike.

I could keep the old names as forwarding aliases. That would leave the split vocabulary in place, though, and every file I touch already calls one of them directly. Renaming the call sites across the project is cleaner. Whether any alias should survive for outside callers still needs a look. The real constraint is that `add` must return the same typed child `addChild` and `attach` returned. Without that, the field assignments here stop compiling. The casts elsewhere, `(TextRenderer) add(...)`, `(TimePickerField) container.add(w)` and `(Screen) add(root)`, would also start failing at runtime. `insert` has to keep the index meaning, because `LabeledItem` relies on image-first, text-last ordering. The comment in `ConfirmDialog` about contents going in at index 0, above the separator and buttons, depends on that too. Files not shown here still call the old names and need the same sweep before the build is consistent.

Tests should pin down structure and identity, not names. For a given month, the date picker should produce the picker row, then a header row of exactly seven labels in weekday order. After that come rows of at most seven cells, with leading spacers equal to the offset, and no empty trailing row when the last row is full. The invisible padding cells should stay invisible but still take space. Separately, `add` should return the very instance passed in, and `insert(0, …)` should place a child before the existing ones.